The camera lifecycle callbacks in the renderer and the other camera components take a container parameter whose type is called `d_2`. Its accessor for the hosting activity is just `b()`. Neither name says what the object is. Anyone writing or reading these callbacks (create, resume, pause, destroy, save-state and the rest) has to look up the class to learn that it wraps the activity hosting the camera. That slows down anyone working on camera features. I want the container type and its activity accessor to have descriptive names everywhere they are used. Runtime behaviour must not change.

`AbstractCameraRenderer` implements `h_2`, `c0`, `r` and `RenderHook`. It overrides a set of camera lifecycle callbacks: `a` and `e` with a Bundle, `b` with a nullable saved-state Bundle, and the one-argument `d`, `e`, `f`, `i` and `j`. Each takes a fully qualified `com.renvozo.library.camera.d_2`. Only `b` does any work. It guards `MTFilterLibrary.ndkInit(context)` behind the `ndkInitialized` flag so native init happens once. The other overrides are empty. The problem is purely readability. `d_2` tells the reader nothing, and the same is true of its accessor `b()`, which `GyroscopeHandler` calls to reach the activity for `getSystemService`.

I am renaming the type to `CameraActivityContainer` and its accessor to `getActivity()`. I am not wrapping the type in an adapter or adding a subtype. A rename keeps every callback signature identical apart from the parameter's type name. Java has no type alias, and keeping two names alive would leave the confusion in place. In this renderer I keep the fully qualified form and add no import, as before. Only the simple name changes. Parameter names, bodies and the once-only native init guard stay exactly as they are.

The risk is a partial rename. Every class that implements these callbacks has to change at the same time, including `PicInPicPreview` and `GyroscopeHandler`, and probably others in the library. Otherwise the `@Override` annotations stop matching and the build fails. That failure is useful, because the compiler flags every site I miss. Every caller of the old `b()` accessor also has to move to `getActivity()`. The library class itself and any interfaces that declare these callbacks still need a look, so that their declarations use the new name too.

Since behaviour should be unchanged, the main check is that the whole project compiles with no remaining reference to the old name. A test should pin down that the renderer's `b` callback still runs native init only once across repeated calls. It should also check that `GyroscopeHandler` still gets its sensor manager from the container's activity. Its resume and pause callbacks should register and unregister the rotation-vector listener only when that sensor exists.